In OrderRefundTask, the refund amount conversion from cents uses a bare magic number for its rounding mode, which is hard to read and relies on a deprecated BigDecimal form. It should state the half-up rounding explicitly. The resulting receipt amount must not change.

When a refund succeeds, OrderRefundTask builds a receipt and sets payamount by dividing the refund_fee from the response, which is in cents, by 100 at scale 2. The rounding argument is the integer 4. That happens to be the legacy constant for half-up rounding, but only the comment says so, and the int overload of divide is deprecated. I'll pass RoundingMode.HALF_UP instead and import java.math.RoundingMode. It is the same rounding mode, so a value like 1234 still becomes 12.34. I'm not switching to another mode: HALF_UP keeps the numbers identical.

Because refund_fee is whole cents, division by 100 at scale 2 is exact, so rounding never comes into play. A fractional input would be the one case where it applies. I'll reword the comment so it no longer explains what the 4 means. A test should check that 1234 yields 12.34 at scale 2, and that a fractional cent value rounds half up.